The composable layout code in TabFormScreen stores the result of composer.l() in variables typed as dm6. That name tells a reader nothing about what the value is. Every box and row that gets emitted captures the current composition locals before materializing its modifier, and anyone following the emit sequence has to guess what these localMap variables hold. The locals value in every layout block should be typed with the Compose runtime's own name for it. The same cleanup is being done across the other screens, so the emit blocks should read the same everywhere.

In TabFormScreen the same emit pattern repeats for each box and row. The code takes a hash of composer.T, fetches the current locals with composer.l(), materializes the modifier, then calls composer.f0() and branches on composer.S. There are five such blocks: the outer scrollable box, the title, the row box, the offset row and the fill-width row. In each one the local is declared as dm6, which is opaque. Nothing in this file calls anything on localMap through that type beyond passing it along, so the type name is only getting in the way of reading.

What composer.l() returns is the composition local map, which androidx.compose.runtime.CompositionLocalMap names. Sibling files are being updated the same way: ComposeLambda2, DispatchLambda2, ArchiveStripRow, WatchingViews and HeaderBarKt all retype their equivalent variable to CompositionLocalMap. Some of them also retype gf5 measure policies to MeasurePolicy and n50 to Alignment. In this file the measure policies already use readable type names such as MeasurePolicyHolder and RowMeasurePolicy, and I'm leaving those alone. I'm retyping only the locals variables, localMap through localMap4, and adding the CompositionLocalMap import.

The alternative is to use var or drop the variable and inline the call, which would hide the opaque name without fixing it. That would also break from the other files, which keep an explicit typed local. I prefer declaring the real interface type, because it documents intent at each emit site. The one thing to check is that dm6 really is, or implements, CompositionLocalMap, so the assignment from composer.l() compiles. If dm6 is an implementation class, composer.l() probably has to be declared to return the interface, or the downstream setter that consumes localMap has to accept it. I still need to look at that. I also need to confirm no remaining dm6 references in this file depend on dm6-specific members.

This is a pure type rename, so behaviour should not change. The order of f0, node creation and setter calls, and the open-node balance the comment near the outer box describes, all stay as they are. No new logic needs a unit test. What should be pinned down is that the module compiles and that an existing UI or snapshot test of the tab form screen still renders the same tree.